DatapackWriter.deleteRecursive silently ignores any entry it fails to delete, so a partial deletion can leave stale datapack files behind without anyone noticing. A failure to delete any entry should instead reach the caller as an IOException, since the method already declares one.

Today deleteRecursive returns early if the path does not exist. Otherwise it walks the tree deepest-first and calls Files.deleteIfExists on each entry inside a forEach lambda. Because a lambda cannot throw a checked IOException, it catches and drops the exception. The method's signature already says throws IOException, but per-entry failures never reach the caller. A locked or permission-denied file just stays there, and its parent directory probably fails to delete too.

I'll wrap the per-entry IOException in an UncheckedIOException inside the lambda. Then I'll catch that around the stream and rethrow its cause, so callers still see a plain IOException. The other option is to collect the entries into a list and loop over them with an ordinary for loop. That would work, but it means restructuring the stream code that is already there.

Once the first failure is thrown, the forEach stops, so the remaining entries are not attempted. That is acceptable because the caller now knows the deletion failed. deleteIfExists still tolerates entries that vanish during the walk.

Callers that relied on the method never throwing for a single entry still need a look. A test should make one entry undeletable and check that an IOException comes out, not an UncheckedIOException.